The class comment on DataCellRenderer calls its table the "history table", but the renderer serves the item table, so the comment misleads anyone reading it. The duration branch also copies the day count into a redundant local variable before building the text. The comment should be accurate and the duration code simpler, with the rendered output unchanged.

The class comment says the renderer draws the history table. The columns it lists (1 an image, 4 a timestamp, 6 a duration, 9 and 13 fractions shown as percents) describe the item table, so I'll change that one word and keep the column description as it is. In the duration branch, seconds are split into mm, hh and dd. Then `day` is assigned from `dd` and used only once, when the "天/时/分" string is put together. Hour and minute are reduced with `% 24` and `% 60`, but days are not reduced, so `day` adds nothing.

I'll drop `day` and use `dd` directly in the concatenation. That keeps the output the same for every input, including durations of zero or under a minute. Renaming `dd` to `day` instead would also work, but the intermediate values already use the two-letter mm/hh/dd naming, so inlining keeps the style consistent. A test should check that a known seconds value still renders the same day, hour and minute text.